The utility class in app.util2 is named `t`, and its methods are single letters: `t.b(context)`, `t.j()`, `t.a()`, and others. Anyone reading the notification broadcast receiver and the other receivers, services and activities that use it cannot tell what a call does without opening the helper. The settings accessors use bare `get()`/`set()`, unlike other config values that use `getValue()`. The helper calls should have names that say what they do, and settings access should follow one convention across the app. Behaviour must not change.

Today the notification receiver's onReceive begins by calling `t.b(context)` to make sure the application is initialised. The "startService" branch checks `t.j()` to decide between starting CaptureService in the foreground and opening MainActivity with "auto_activate". Elsewhere it reads and writes AppSettings entries such as `userStartedService` and `showOverlayIcon` through `get()`/`set()`. The logic is fine. The problem is readability: `t` and its single-letter members say nothing, and the settings accessors differ from `AppConfig.lastVersionCheckTime.getValue()`, which MainActivity already uses.

My plan is a rename, not a rewrite. I rename the helper class to `AppUtils` and give each method a descriptive name. `b(Context)` becomes `getOrInitApplication`, `j()` becomes `canDrawOverlays`, `a()` becomes `selectEncoderAsync`, and `e`/`d` become `hasNavigationBar` and `getNavigationBarHeight`. For the settings accessors I move to `getValue()`/`setValue()`. I could add named wrappers beside the old methods, but that would leave two spellings in use. A clean rename means every caller has to change at once. That covers this receiver, AppUpdatedReceiver, CaptureService and MainActivity, including comments that mention the old `Settings` name, plus any other users that a project-wide search turns up. The overloads `t.b(Context)` and `t.b(Activity)` in MainActivity probably map to different methods. I need to check each overload separately rather than rename by name alone.

Edge cases are mostly about ordering. `userStartedService` still has to be cleared after the stop attempt even if stopService throws, and set to true only on the foreground-service path. The 0 vs 500 ms delay still depends on `showOverlayIcon` and `CaptureService.running`. No test needs new assertions. The existing behaviour tests for start/stop requests, including the flag value after each, should still pass, and compiling the project confirms nothing still refers to the old names.